Several small faults in the shared base activity need fixing. When registering the callback with the communication service fails, the activity stays bound to a service it cannot use. The bottom bar's show routine never makes the third button visible again. The short popup messages stay on screen until the user taps them, unlike the toast they are styled as. Capturing an empty list as a bitmap crashes. Each of these should behave as expected: a failed connection leaves nothing bound, all three icons reappear, popups go away on their own, and an empty list can be captured.

In onServiceConnected I set isBound to true and then call registerCallBack. If that throws a RemoteException, the catch logs the error and resets isBound to false, but the binding itself stays alive. The activity is therefore still bound to the service while every other part of the code treats it as unbound. The unbind path that checks isBound will probably never release it, so the connection leaks. The fix is to call unbindService(mConnection) in that catch block, before clearing the flag, so that the flag and the real binding agree. I keep the early assignment of isBound. I also update the comment so it no longer claims that clearing the flag is the only thing the catch does.

Gen_ShowBottombarIcon sets btn_Bfirst and btn_BFifth visible, but for the third icon it looks up btn_third. That breaks the naming pattern of the other two. It is probably the wrong view: either a different widget or nothing at all, which would throw and be swallowed by the catch, and then the third bottom-bar icon stays hidden. I switch the lookup to btn_Bthird. Whatever hides these icons should use the same id, which is worth a quick check.

The popup method builds a focusable PopupWindow and keeps it only in a local variable. The old comment says as much: popUpRunnable and onStop work on the popUp field, so they never see this window. Nothing dismisses it, even though the method takes a delay and applies the toast animation. I assign the window to popUp instead of a local, then post popUpRunnable on popUpHandler with that delay. The existing dismissal in the runnable and in onStop then covers it. One edge case: if the method is called again while a popup is still showing, the field is overwritten, and the earlier window and its pending runnable need a look. It is probably worth dismissing any current popUp and removing pending callbacks first.

For the list snapshot, allItemsHeight stays 0 when no row is drawn. Bitmap.createBitmap rejects a zero height, so an empty list crashes. The smallest fix is to fall back to list.getHeight() when the sum is not positive. The bitmap then shows the list area as it is, which is likely its empty view or background. I considered returning null or skipping the capture, but callers probably expect a bitmap, so a fallback size is less disruptive. That fallback is also 0 if the list has not been laid out yet, so a guard for that case is still needed and I will look at the callers.

The other files in this change need to match. I need to confirm that btn_Bthird exists in the layouts and that popUpRunnable dismisses popUp and handles a null field.

Tests should check four things. A failed registerCallBack leaves isBound false and the service unbound. After the show routine runs, all three bottom icons are visible. A popup is gone once the delay has passed, and onStop before then dismisses it without error. Capturing an empty but laid-out list returns a bitmap whose height equals the list's height instead of throwing.